The F8 kill-switch check proves only that one press turns reprojection off. Nothing checks that a second press turns it back on, or that other keys pressed in between leave its state alone. A toggle that sticks after one use, or reacts to unrelated keys, would go unnoticed. The end-to-end start test should exercise a full off-then-on cycle through the native window.

Today the test feeds the launched client a scripted stdin: tick 5, a frame, an F8 key, a frame, a left click on "Fast Chests", and a final frame. SG_J9 then asserts that the output after the second frame contains "[SmoothGL] reprojection = false". That covers one direction only. I want the script to go on with a press of key.keyboard.a, a frame, another F8, and a frame. Then I can assert that after the fifth frame the log shows "reprojection = true". The "a" press between the two F8 presses matters. If the handler reacts to any key, or misreads keys, the state would flip early and the assertion would show it.

I am extending the one existing process run rather than adding a second launch, because starting the client is slow and the test already waits up to 120 seconds. SG_J9 stays behind the DISPLAY assumption, since it needs a native window. The Fast Chests check after the third frame should stay valid, because it still looks at the same frame index. The real toggle logic elsewhere probably needs a look to make sure it flips state and does not just set it to false.